Across screens and popups, the shared TopBar and TextConfirmPopup components are called with many different names for the same parameters, such as the back icon, the back handler, and the confirm and dismiss callbacks. Call sites should use one consistent vocabulary so they are easier to read and maintain.

In this screen, TopBar takes backIc and backBlock, and TextConfirmPopup takes leftBlock and rightBlock. Other screens pass the same things as navigationIcon, backIcon, leftIcon, startIcon, onBackClick, onClickBack, leftFun, cancel, sure, onConfirm and so on. The names for the top bar's leading icon and its click handler, and for the popup's two buttons, are the parameters being settled here. I am standardising them across the codebase as startIconResId and startOnClick for TopBar, and onDismissClick and onConfirmClick for the popup. In the popup, the left block is the dismiss action and the right block is the confirm action.

I rename only the names here. The lambdas stay the same: the real-name popup still dismisses, or opens RealNameActivity and then dismisses. The bank card limit popup still dismisses on either button, and the back handler still finishes the Activity. Every other caller has to move to the new names in step, because old names will no longer compile. A compile of all modules is the real check. A UI test could also confirm that the real-name popup's confirm button launches RealNameActivity.